The shared tracker list fragments use misleading field names. The field called `trackerType` actually holds the selected time period: sleep history compares it against 1 and 7 when choosing pager or chart state. The boolean called `awaitingResult` really marks a request in flight. Subclasses should read clearly, with names that say what the values mean and no change in behaviour.

In this fragment, the dispatch cases 11 and 12 read and write the inherited `awaitingResult` flag. Two code paths pass the inherited `trackerType` to `onItemUpdated` on the temperature activity together with `latest`. Elsewhere that same value is compared with 1 and 7 to choose between the pager state and the chart state, so it is a period, not a type. The flag is set around requests that are still pending. The base class `TrackerEntriesFragment` is probably where both fields get renamed, to `period` and `requestPending`. Every subclass then has to follow, or the build breaks.

I am doing a straight rename rather than adding accessor methods. The subclasses already touch these fields directly through the static dispatch switches, and a rename keeps every read and write identical. The step and sleep fragments need the same edits. Related cleanups in sibling files, such as using `getActivity` and `getView` directly, belong to the same tidy-up. Nothing about values or control flow changes, including the null check on the host activity. A test should confirm that `onItemUpdated` still receives the same period value as before, and that cases 11 and 12 still round-trip the pending flag.